When a push broadcast fails partway through handling, the receiver swallows the exception with no trace, so nobody can tell why a notification tap did nothing or a message was dropped. Failures should be recorded in the log along with the intent action. A push whose custom payload is missing should fall through to the default screen instead of aborting.

Right now `onReceive` wraps every action branch in one try whose catch block is empty. Anything that throws, such as a non-JSON message body, a bean with no tag, or an `App.mActivity` that isn't a `FragmentActivity`, just ends handling and leaves no record. I want the catch to log the exception through `Logger.e` with the tag and `intent.getAction()`, and I'll reword the comment above the try so it says failures are logged rather than silent. I'm keeping the single try/catch instead of splitting it per branch, because the structure is fine and only the visibility is missing.

In the notification-open branch, `customizeBean.getType()` is called without checking whether the bean is null. If it is null, the null pointer exception skips the MainActivity fallback. Guarding it sends a null bean to the else path, which opens MainActivity with the push extras. A test should pin down that a null bean reaches that path and that a thrown exception produces an error log entry.